The message-handling utility that processes incoming socket messages (acks, friend requests, friend deletion, recalls, group kicks, exits and dismissals, missed calls, and new chat messages) calls chat-DAO and preferences methods under names that do not match the accessor names the rest of the app now uses, such as getNoteNick, getSortAvatarName and getTabIndex. Until these calls use the same storage API as the chat screen and contact list, the handler does not line up with them. Each message type must still make the same storage update as it does today: marking sends, clearing chats, flagging new friend requests, recalls and deduplication.

The handler in HandleMsgUtils dispatches on the message tag and writes to storage through LockMsgApp.getAppComponent(). An "ok" ack marks the message sent through markMsgSent. A friend request raises a flag through setNewFriendRequest(1). A friend deletion calls deleteChatList and deleteMessages on the conversation key. A retrieve (recall) calls updateMsgState(oldmsgid, 8). A missed call looks up the caller through getContactName. New messages are checked for duplicates with findMessageById before they are stored. The other components are being moved to reach the same stores through getChatDao() and getPrefsStore(), with names like updateChatContent, updateMessageContent, getNoteNick, getSortAvatarName and getTabIndex. This file still uses a different set of names, so it is out of step with the DAO and prefs store the rest of the app is written against.

The fix is to point each call at the matching method on RealmChatDao and the prefs store, and to keep every argument and every surrounding step as it is. I don't want to add forwarding aliases on the DAO under the old names. That would leave two names for one operation, and the adapter and activity code already settled on one set.

The risky part is meaning, not spelling. markMsgSent becomes updateSendState(msgid, 5). I need to confirm that 5 is the send state the chat adapter treats as "sent". Otherwise an acked message would still show as pending or failed. The recall becomes updateMessageType(oldmsgid, 8). That writes 8 into the message type rather than a state field, so I should check that the recall bubble is rendered from the type. The new-friend flag is odd: setNewFriendRequest(1) becomes setTabIndex(1). SortAdapter reads getTabIndex() into tab2RedPonit and shows the header dot only when the value is 1, so writing 1 here is what lights the dot. The name is unclear, but the value contract matches. For deletion, deleteChatListItem and deleteMessagesByUniqueId both take the uniqueid built from the peer id plus our own user id, exactly as before. The group kick, exit and dismiss paths also use deleteChatListItem with a group id plus user id key.

Deduplication depends on findMessage returning null when the msgid is unknown, because the early return only fires on a non-null result. If the renamed lookup threw or returned an empty object instead, every incoming message would be dropped or duplicated, so that method probably needs a look. The same goes for getUserPhoneName: the missed-call record takes its result as the display name, and I should check how it behaves for a number not in the contacts.

Nothing else in this file's control flow needs to change. The sequence-id saving, the RxBus posts, the AppCache count resets and the recall text stay where they are. The DAO and prefs store have to expose exactly these signatures, and the other callers I can see (ChatActivity, ChatAcceptViewHolder, SortAdapter) are being moved to the same names at the same time.

A test should pin down behaviour per tag. An "ok" ack leaves the message in send state 5, while a non-ok ack leaves it untouched. friend_add_request makes getTabIndex() return 1. friend_del_result removes both the chat list row and the messages for the uniqueid and zeroes the cached count. A retrieve sets the old message's type to 8 and rewrites the chat content with the recall text. A second message with an existing msgid is not stored again.